Use cases across the app still return results through the old shared `Result` type imported from `unnamed`, and its success variant is named `SuccessResult`. This fetch-mobile-ticket-by-id use case should move to the app's common use-case result type, so that callers across modules handle one consistent result shape.

Today `FetchMobileTicketProductByIdUseCase` imports `unnamed.Result`. It builds `Result.SuccessResult(data)` when the repository hands back a matching ticket, and `Result.Failure(MobileTicketByIdFetchFailedReason.NO_PRODUCT_RECEIVED)` when `data` is null. Other use cases, such as the NCMC, city-info and premium-bus ones, are being moved to `app.telnomex.mvibase.ChaloUseCaseResult`. Leaving this one on the old type would split result handling between the two. Its caller, `FetchPremiumReserveTicketAndStoreLocallyUseCase`, is already being switched to the new type.

I'll import `ChaloUseCaseResult` aliased as `Result`. That keeps the call sites readable and the diff small, instead of renaming every reference. The new sealed type names its success variant `Success`, so `Result.SuccessResult(...)` becomes `Result.Success(...)`. `Result.Failure` stays as it is.

The `ChaloUseCaseResult` type parameters probably come in a different order, success first and failure second, as `GetRideFeedbackDataUseCase` shows. So I need to check this class's declared return type, and flip it if it is spelled out.

A test should pin two cases: a found ticket yields `Success` carrying the data, and a null result yields `Failure` with `NO_PRODUCT_RECEIVED`.